In the volumetric clouds frame update, whether the previous frame's history may be reused is held as an int set to 1 or 0 and then compared against zero. This makes a plain yes/no decision harder to read. It should read as a boolean, while the value written to the shader block stays exactly the same.

Right now `history` is an int built from a ternary: it is 1 when `historyValid` holds, the squared camera offset is below 64.0 * 64.0, and the `notlighting.debug.noCloudHistory` system property is not set to true. Otherwise it is 0. Its only use is the fourth component of the vec4 placed after `previousViewProj`, where `history != 0 ? 1.0F : 0.0F` turns it back into a float. The int step adds nothing. I'll make it a boolean holding the same condition and write `history ? 1.0F : 0.0F` at the use site. Behaviour is unchanged, so the squared-distance drop (dx = 50, dz = 50 giving 5000) still applies.

I'm not making it a float directly. That would push a ternary back into the condition, and keeping the flag as a boolean names the decision clearly. The same int-as-flag pattern shows up for `cloudMapReady` in the frame data code, so I'll align that too. No test is needed beyond checking that the written w component is still 1.0 when history is kept and 0.0 when it is dropped.